Posting a QR-scan event makes the reset-success screen act as if its countdown had ended and jump to login. Restoring the video's small window closes the video screen. Unrelated events must only trigger their own handlers, so every event code needs its own distinct value.

EventCode holds plain int constants that are carried over EventBus inside EventMessage. Subscribers tell events apart only by comparing these numbers. The header comment says 10013 to 10031 are already taken, and EVENT_SCAN is 10014, EVENT_WIDTH is 10015 and EVENT_VIDEO_ORIGIN is 10025, all inside that range. These three probably share a number with other codes, likely the countdown-end code that ResetSuccessActivity reacts to and the close code that VideoActivity handles. That would make a scan post look like a countdown end and a small-window restore look like a close. Moving everything to an enum would be the sturdier fix, but every subscriber and EventMessage works with ints. So I'll keep the ints and give the three codes fresh values, 10032, 10033 and 10034, then raise the comment's taken range to 10034. I still need to check that no code compares against the old literals directly.

The tests should pin the symptoms down. In ForgetPasswordTest, I'll post EVENT_SCAN to a launched ResetSuccessActivity and assert that no activity is started before the normal click path runs. In VideoActivityTest, posting EVENT_VIDEO_ORIGIN must leave the activity not finishing until the back button is pressed.